The chat list adapter for live messages does not read or build cleanly. Image messages are loaded through Glide calls with unclear one-letter names, and `JumpUtil` is imported from a router package it probably no longer lives in. Image rows should keep their behaviour: a light-grey placeholder, full disk caching, the landscape default image on failure, a centre-cropped picture with a low-resolution preview first, and the same tap-through. The code should use Glide's named API so it can be maintained.

Today the image view holder clears `contentImg` and then loads `message.getMessage()` through a chain like `i.a(activity).a(url).d().a(color).a(DiskCacheStrategy.ALL).b(drawable).a().a(0.3f).a(contentImg)`. The only readable arguments show the intent: `R.color.lightgray` as placeholder, `DiskCacheStrategy.ALL`, `R.drawable.defult_image_land` as the error image, and a 0.3 thumbnail fraction. I will rewrite it as `Glide.with((Activity) mActivity).load(...)` followed by `crossFade`, `placeholder`, `diskCacheStrategy`, `error`, `centerCrop` and `thumbnail(0.3f)`, ending in `into(contentImg)`. This matches how the sibling live-chat adapter and `ImageDetailActivity` are being converted, so the three sites read alike. I am keeping `thumbnail(0.3f)` here even though the sibling adapter has none, because this adapter already asked for it.

The `JumpUtil` import moves to `bestv.plugin.commonlibs.router`, in line with the other files that use it. `bestv.commonlibs.router` still exists, since `ShareUtil` is in it, so only that one of the `bestv.commonlibs` imports changes. The click listener and the `(Activity)` cast stay as they are.

One edge case is a null or malformed message body. Glide should probably show the error drawable, but that is worth a check. A test should confirm three things: an image row shows the placeholder and then the picture, a bad URL ends on `defult_image_land`, and a tap still opens `LoadHTMLActivity` with the same string.